The payment result screen's binding no longer compiles against the current data layer. The status type it imports from the payment package has been replaced by a status type in the order package. The transaction bean the screen displays no longer offers the accessors the binding calls for the first row, the second row and the amount. The result screen should keep working as before: a success icon and styling only for a successful status, failure otherwise, and the trade number, time and formatted amount shown from the transaction. The abstract parent binding is being moved to the new status type at the same time.

Today AlraRioResultBinding takes a PaymentStatus in setViewModel and reads it in executeBindings. It compares it to PaymentStatus.SUCCESS to choose between the 0x2A80 and 0x1540 dirty-flag groups, so a null status or any other status takes the failure branch. setVariable casts to PaymentStatus for id 57. For the transaction it calls getSecondItemText, getAmountText(context) and getFirstItemText on MelneLiaTransactionResponseBean. The parent AbstractPaymentResultBinding is switching its viewModel field and abstract setter to order.ProcessStatus. That makes this subclass's override signature wrong, and the old accessors on the bean appear to be gone.

I want to keep the structure as it is and retarget the types. I change the import, the setViewModel parameter, the local in executeBindings, the SUCCESS comparison and the cast in setVariable to ProcessStatus. For the transaction, the first row now shows getTradeNumber, the second row shows getTime, and the amount comes from formatAmount(getRoot().getContext()). I could add the old accessor names back to the bean as a compatibility layer. That would keep two naming schemes alive, though, and sibling bindings such as CaptureItemBinding are already moving to formatAmount-style calls, so I follow the same convention here.

The edge cases stay as they are. A null viewModel still counts as failure, because only an identity match with ProcessStatus.SUCCESS takes the success branch. A transaction that is dirty but null still clears both row texts and the amount to null. Variable id 57 still maps to the view model and id 51 to status. I still need to confirm that ProcessStatus has a SUCCESS constant with the same meaning, and that getTime returns a display-ready String. I also need to check whether formatAmount on the bean is an instance method rather than a companion one. For OrderDetailBean the call is made through Companion, so that bean probably differs.

Any other code that calls setViewModel with a PaymentStatus on this binding or its parent needs the same switch; I still have to find those callers. A test should set ProcessStatus.SUCCESS, then null, then a non-success value, and check that only SUCCESS shows the success visuals. It should also check that the two rows and the amount show the trade number, the time and the formatted amount, and that they clear when the transaction is set to null.